When a document's summary information is saved, the total editing time does not survive. Property values now arrive as the project's common date-and-time type, but this writer still expects the older date value class. The edit-time property therefore never matches its type check, so the original minutes are lost on output. The writer should accept the date and time-span types the rest of the property code uses. A document opened and saved unchanged should keep its editing time, and zero should stay zero. Editing time is user-visible metadata, so silently dropping it is a real regression.

The writer handles two directions for total editing time. When it copies existing properties, case 10 checks `property.value instanceof` the util `DateTimeValue`. If the value matches and is not `EMPTY`, it subtracts `epoch1601` and takes `getTotalMinutes()`. The result goes into a variable oddly named `days`, and it is forced to 0 when it is `<= 0` or `>= Integer.MAX_VALUE`. When it builds the property from the document's own "TotalEditingTime" (case 16), it turns the integer minutes into a `TimeInterval`. It adds that interval to `epoch1601` through the static `DateTimeValue.add`, or uses `EMPTY` when minutes is 0, and then calls `addSummaryProperty(10, …)`.

The trouble is the type the values now have. The property set reader hands back VT_FILETIME values as a UTC `com.belvovio.watermark.internal.system.DateTime`. `CustomProperty`'s type classification also tests for that same `DateTime`. A value read from a file is therefore never a `DateTimeValue`, so the instanceof check in case 10 fails and the edit time is not carried through. This has to be fixed in the writer, not with a conversion at the reader, because everything around the writer has already moved to the system type.

My plan is to use the system types consistently. `epoch1601` becomes a system `DateTime(1601, 1, 1)`. The instanceof check, the cast and the `EMPTY` comparison use `DateTime` and `DateTime.areEqual`. The subtraction uses `DateTime.subtract(...).getTotalMinutes()`. On the building side, `TimeSpan.fromMinutes` replaces `TimeInterval.fromMinutes`. I could wrap a conversion helper around the old class, but that would keep two date representations alive in one path, and mixing them is what caused this. The system type offers an instance `add`, so I will write `epoch1601.add(span)`. Before relying on it, I need to check that `add` returns a new value and does not modify `epoch1601`. That field is static and shared, so any change to it would corrupt every later save.

Edge cases. A zero editing time goes out as `EMPTY`. On the copy path, `EMPTY` is skipped and `days` stays 0, so zero round-trips as zero. This only holds if `areEqual` and `EMPTY` on the system type behave the way the old pair did, and I still need to confirm that. Negative or very large minute counts are still clamped to 0 by the existing condition, and I am leaving that unchanged. The variable name `days` is misleading, since it holds minutes. I will not touch it here.

The same method also builds maps for named custom properties: `namedProperties` and `namesById`, walked with `getEnumerator()`, `moveNext()`, `getKey()` and `get()`. These move from `IntKeyMap` to `IntMap`, which is the map type the surrounding code now uses. I need to check that `IntMap` has a nested `Enumerator` and the same get and enumeration behaviour. In particular, the order in which it yields keys should match, because that order decides the order custom properties are written. I should also search for any other remaining uses of `DateTimeValue` or `TimeInterval` in the summary-information code.

A test should open a document with a known non-zero total editing time, save it, read the property back, and assert the same minute count. A second case should check that zero stays zero, and a third that a document whose edit-time property is `EMPTY` produces 0 and nothing else. One more test should save twice in a row and confirm `epoch1601` is unchanged, which guards against `add` modifying the shared epoch.